The portfolio screen's back button misbehaves. Pressing back while searching closes the whole screen when it should only leave search mode. When the screen was opened from buy/sell, back should return to the main screen, but the default back navigation fires first. When the screen is opened without a "from" extra, an exception is thrown and silently swallowed. Separately, each balance refresh keeps appending the "other" and low-balance entries, so pull-to-refresh shows duplicate rows. Back navigation should behave correctly in each case, and refreshes should not duplicate entries.

Right now onBackPressed calls super.onBackPressed() unconditionally before doing anything else. That means the activity is already finishing when the search-mode branch restores the title and hides the keyboard, and when the buy_sell branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So search mode can't be exited with back, and the buy_sell redirect races the default pop. On top of that, fromScreen comes from getStringExtra("from"), which returns null when the extra is absent. In that case fromScreen.equals throws, and the catch only prints the stack trace. I plan to drop the upfront super call and make it the final else branch. I'll also flip the comparison to "buy_sell".equals(fromScreen) so a null value just fails the match and falls through to default back handling. I could add an explicit null check, but the reversed equals is shorter and reads the same. viewMode.equals("search") is still called on viewMode, and I'd want to check it is always initialised.

For the duplicates, onSuccess clears mainList and displayList but never clears otherList and lowBalanceList before filling them and appending them to the display lists. pull-to-refresh calls the same userbalanceNew request, so every refresh re-appends stale entries. Clearing both lists at the top of onSuccess fixes it. The field comment and the note next to the "from" extra both describe the old behaviour, so I'll update them too.

Tests should cover four things. Back in search mode leaves the activity open and the title visible. Back with from="buy_sell" launches MainActivity. Back with no extra finishes normally without an exception. Two successive onSuccess calls with the same payload give the same list sizes.